MainActivity tells its two operate-area-list init requests apart by the bare numbers 100 and 101. One fires in the background after opening the stock-in confirm screen. The other fires when the cached list is empty and should open that screen once it succeeds. These unexplained literals are easy to mistype or collide with other request ids. The ids should have descriptive, shared names so the flow is readable and safe to change.

Right now checkStartOrderConfirm checks whether BcpOfflineApplication's operate-area list is empty. If it is empty, it calls requestInitStoreList(101). If not, it starts WmsStockinConfirmActivity right away and calls requestInitStoreList(100) to refresh in the background. onWebSuccess then compares getRequestId() against 101 to decide whether to open the confirm screen after the fetch. The whole behavior hangs on two magic numbers. Nothing says that 101 means "start the screen when done" and 100 means "just refresh". Another request elsewhere could easily reuse one of those values by accident.

I'll move both ids into WmsConstantValue, which MainActivity does not yet import, as a plain list-init constant and an auto-start variant. Every call site then refers to the same symbol. Private constants inside MainActivity would also work, but request ids probably need to be unique across WmsActivity subclasses, so a shared constants class fits better. The numeric values should stay 100 and 101 so behavior doesn't change. Any other users of these literals, perhaps elsewhere in the project, still need a look. A test should check that an empty list leads to the confirm screen only after success, and that a non-empty list starts it immediately and not again when the refresh returns.